Paged product lists, such as a store's products, a category's products and activity product lists, need to send page number and page size to the server. The server counts pages from 1, while the list widget's page may start from a different first page. Each screen shouldn't recompute this mapping itself, and every paged request should send consistent values.

BaseReq currently only supplies host and context helpers. It has nothing that turns the list widget's Page state into request parameters. The new paged screens, like StoreActivity and CategoryProductFragment, fill req.page and req.row from pageList.getPage(). Without a shared helper, each screen would subtract the widget's firstPage from getCurrentPage() by hand. It would be easy to get the offset wrong if firstPage is not 1. Putting the translation on BaseReq means every request subclass has it. I compute getCurrentPage() - firstPage + 1 so the first widget page always maps to server page 1, whatever firstPage is. Page size passes through unchanged for now. Keeping it as an overridable method lets a request whose API differs adjust it.

I still need to check how Page exposes firstPage. It is read as a field here and also called as firstPage() on the page elsewhere. I also need to check that getCurrentPage() already reflects the page being loaded when loadProducts runs. A test should pin down that, for both a zero-based and a one-based firstPage, the first page yields 1 and the next page yields 2.